The view model's accessor that hands back the file of a just-recorded video is named as if it returned a directory. The fragment's observer carries the same misleading name. Anyone reading the upload flow gets a wrong picture of what the value is. Both names should say plainly that they refer to the recorded video file.

Today CreateEducationViewModel.getVideoDirectory() builds a fresh MutableLiveData<File> and posts videoFile into it. That value is the single recording file that setVideoRecordedDirectory creates under the given directory, using a random UUID prefix plus "video.mp4". In AddVideoOptionFragment, recordedVideoDirectoryObserver receives that File as videoFile and goes on to create the video. So the value is never a directory, and the "directory" wording misleads anyone tracing the upload path. I'll rename the accessor to getRecordedVideoFile and the observer to recordedVideoFileObserver. setVideoRecordedDirectory really does take a directory, so I'll keep its name.

Nothing about behavior changes. The clickData observer still re-registers the same observer instance on each emission, and I need to update its explanatory comment to say "recorded-file observer". I also need to fix the comment in setVideoRecordedDirectory that mentions the accessor. Other callers of getVideoDirectory probably exist elsewhere and still need a search. Since this is a pure rename, compiling is the main check, and existing upload-flow tests should pass unchanged.